The socket device list screen can misbehave when it is refreshed on return or when a device is deleted while probing is running. The list is cleared, refilled or shortened while other code may still be reading it. Changes to the device list should be coordinated with those readers, so that a refresh or a delete never leaves them with a half-updated list.

On resume, FirstActivity releases the socket, reloads the devices with SocketDeviceManager.queryAllDevice, and then runs list.clear() and list.addAll(list1). The delete dialog drops the table, deletes the stored device and calls list.remove(position). None of these are guarded. Probing starts once the list holds a real device beyond entry 0, so the list is probably read from another thread while the UI thread changes it. That risks a ConcurrentModificationException or a read that falls between the clear and the addAll. I'll wrap the clear-and-refill pair in one synchronized (list) block, so readers see either the old contents or the new ones. The remove goes in the same kind of block. I'm locking on the list itself rather than adding a separate lock object, because any reader can use the same monitor without new fields.

The lock only helps if the probing code also synchronizes on list when it iterates. That still needs a look. adapter.notifyDataSetChanged() stays outside the lock on the UI thread. FourActivity and SecondActivity modify their lists the same way and get the same guard. A test should delete a device and trigger a resume refresh while probing iterates, and check that nothing throws and the reader never sees an empty intermediate list.